When I filter my reading list by a language such as en_US and then remove a story from that list, the list reloads and its filter options are rebuilt. After the rebuild, the language I picked is no longer shown as checked. Adding another filter, such as Status "Complete", then seems to ignore the language filter. Checked filters should stay checked, and keep combining, across such reloads.

In the online adapter, OptionsFilter.publishResults swaps in the new mFilters on the UI thread and leaves mChecked alone. The new FilterOption objects therefore come back unchecked even when their value is still in mChecked. Anything that builds the story filter from option.isChecked(), probably getFilters in FilterAdapter, then drops en_US on the next tap. The fix is to re-mark each rebuilt option from mChecked in publishResults. I don't want to try to keep the old option objects instead, because the option set really changes: fr_FR disappears once the story holding it leaves the list.

There is a related problem in FilterAdapter. getFilters is documented as running from StoryFilter.performFiltering, off the main thread, so it can read options while the UI thread replaces them. I'll take the snapshot on the UI thread before each filter() call and hand it to StoryFilter in a volatile field. The single-choice branch also looks wrong in both adapters: it replaces the section with one unchecked option and starts no filtering. It should instead uncheck the section's other options and go through updateChecked. Because a single row has no filterMulti, the setChecked call needs a null guard.

The test should filter to en_US and wait for 3 results. It then deletes "The Queen's Croquet Rematch", waits until the list holds 1, 2, 3, 5 and fr_FR is gone, and adds Complete. It should expect exactly the two English, complete stories. The library test gets a similar pause/resume check.